The parallel grid renderer that draws floor-plan tiles onto the map misbehaves when display() is called again before the previous render finishes. Leftover work from the earlier call can add overlays or corrupt the progress count. If any single tile fails to draw, the completion callback never fires. The posted UI work list is touched from several threads without protection. After destroy, worker threads stay alive. Files opened while loading the PDF or SVG source can leak, and releasing a PDF source can fail. Each display should finish cleanly and report completion once. Destroy and release should free everything they hold.

Today display() sets the state, resets numberTask to 0 and totalTask to -1 under threadSafe, and submits background work. That work computes the tile rect, then submits one job per tile. Each job posts a runnable to the main thread through runOnUI, which adds the overlay and bumps numberTask until it equals totalTask, then calls mCallback.onCompleted(). The only guard against stale work is isSame(floor) plus the state check. A second display() of the same floor passes both. So a runnable from the first call can still land after numberTask has been reset, add a duplicate overlay, and push the counter past or onto totalTask at the wrong moment. clear() removes the posted runnables it knows about, but it cannot stop a background job that posts a new one a moment later.

I want a per-call token rather than a richer comparison of floors. I'll keep a volatile int displayGeneration and increment it in display(). The background task captures its value and checks it inside threadSafe before touching numberTask. Every posted runnable checks it first on the main thread. That rejects stale work no matter which floor it belongs to. The existing isSame/state checks stay, because clear() and other state changes still matter. Volatile is enough here, since only display() writes it and readers only compare.

The tile job catches exceptions and rethrows a RuntimeException. Because the work goes through submit, that exception sits unseen in the Future, and nothing ever counts the failed tile. numberTask then never reaches totalTask, so the caller waits forever. In the catch I'll log the failing tile and post a runnable that does the same increment-and-complete step under threadSafe. It also needs the generation guard. I'll keep the rethrow so the Future still records the failure.

runOnUI is called from pool threads while clear() iterates and clears uiTasks. That is an unsynchronized ArrayList shared across threads, which risks lost entries or a ConcurrentModificationException. I'll guard both the post-and-add and the remove-and-clear with the uiTasks monitor, so a post can't slip between removal and clear. clear() will lock on tasks itself for the cancel loop instead of threadSafe. Whatever adds to tasks, probably schedule(), must use that same monitor too. That still needs a look. onDestroy() should also call threadpool.shutdownNow() after clear(), so the pool threads don't outlive the renderer.

Loading the source leaks as well. If new PdfRenderer throws, for example when the file is really an SVG, the ParcelFileDescriptor is never closed, and that fallback is the normal SVG path. I'll open the descriptor separately and close it before rethrowing. The SVG branch opens a FileInputStream it never closes, so that becomes try-with-resources. In release(), the renderer is closed before its page. PdfRenderer expects the open page to be closed first, so I'll swap that order.

A test should call display() twice in quick succession and check that only the second call's overlays appear and onCompleted fires exactly once. It should make one tile throw and still see onCompleted. It should check that the pool is shut down after onDestroy(), and that release() on a PDF source completes without throwing. An SVG file should load through the fallback without leaving the PDF descriptor open.